The Flutter friend-relationship bridge has stopped compiling against the reworked IM module. The base manager now exposes a different friendship controller, and several of its operations and listener callbacks have new names. The Dart-facing behaviour must stay exactly as it is today: the same channel methods still follow and unfollow users, remove people from the blacklist and search local contacts, and blacklist, fan and other friendship events are still pushed back to Dart. Without this, the app cannot be built, and friend features in the Flutter UI stop working.

Today the handler reaches everything through `ZIMManager.getInstance().getBaseMgr().friendMgr`. It registers a `ContactOnlineListener` with `setContactOnlineListener` in `init`, and it forwards Dart calls to `addToFollowList`, `deleteFromBlackList`, `deleteFromFollowList` and `searchLocalContactByKeyWords`. Each one uses a `ZIMResultCallback` and posts the reply to `BaseApp.gMainHandle`. The listener overrides `onContactOnlineStatusChanged` with an empty body, along with the blacklist, fan and other callbacks that forward JSON to Dart.

The module behind this has changed. `ZIMBaseMgr` now offers `friendShipCtrl`, a `ZIMFriendShipCtrl` that implements `IMFriendService`. That service uses different verbs: `addListener`, `followUser`, `removeFromBlackList`, `unfollowUser` and `searchContacts`. The listener interface now names the online-status callback `onContactOnlineUpdate`. None of the old names resolve, so this file no longer compiles.

I could rewrite every `friendMgr` chain to say `friendShipCtrl`. I prefer a file-private extension property on `ZIMBaseMgr` that returns `friendShipCtrl` under the old name. The call sites then only need their method names changed, which keeps the edit small and easy to review. The other handlers in this module are doing the same thing: the conversation handler adds its own private alias, and the message handler adds private accessor functions and import aliases for the callback types. Keeping the property private stops it from leaking into other files, which may define their own. The Kotlin functions in this handler keep their current names, such as `addToFollowList` and `deleteFromFollowList`, so the Dart-side method routing should not need to change. I should still confirm how the dispatcher maps channel names to these functions.

Listener registration is the part that needs the most care. The old call was a setter, so building a second handler replaced the first listener. The new call is `addListener`, which probably appends to a list. If this handler is ever built more than once, for example when the Flutter engine is recreated, events could reach Dart twice, and an old channel could stay referenced. I need to check how often the handler is created and whether the service has a matching remove method. That may call for a follow-up, but it does not block the rename.

Arguments are unchanged. `uid` is still parsed with `toLong()`, and `searchContacts` still receives `keyWords`, `contactType` and `limit` in the same order. I should confirm that the contact-type values Dart sends still mean what the new controller expects. Its documentation lists 2 as friend, 1 as follow, 5 as fan and -1 as blacklist. Parts of this file that I am not editing may also call other `friendMgr` methods whose names changed. The compiler will find those, and I will need to map each one to the right method on `IMFriendService`.

Tests should cover each path. Each channel method (follow, unfollow, remove from blacklist and search) should reach the matching controller method with the parsed uid or search arguments, and should answer `result` on the main handler for both success and error. They should also check that building the handler registers exactly one listener, that a blacklist-added event produces one channel message carrying the JSON payload, and that an online-update event sends nothing to Dart, as today.